Several Robolectric test classes each carry private copies of the same helpers: a recursive walk that collects TextView texts, a check for the texts of the showing dialog, a polling wait for slow jobs, and the file pick in the FilePickerDialog. The copies are starting to drift, and every new test on a connected beacon screen has to copy them again. The shared test host should offer these steps once so the tests read as user actions. The search-list selection should also keep working after the drawer swaps the page under it.

Today the shared test host has `select`, which looks up `lv_recherche` once before `idleUntil` and then polls that same ListView. FlashTest keeps its own recursive `texts(View, List)`, its own `waitFor` (a loop that idles the main looper with a short sleep until a deadline, then hands off to `Host.idleUntil`) and its own dialog-text gathering. AudioRowTest has its own view search for the audio row and its own loop over `lv_dialog` that clicks the named File or fails with "not offered". NavigueoxMaintenanceTest repeats text walks while paging. With each test owning a slightly different copy, fixes do not spread.

I'll move these into the host as small public statics. `views(View)` returns every view under a root, the root first, so AudioRowTest can filter for the `rl_audioclick` row with a stream. `texts(View)` is built on `views`. `dialogTexts()` returns the texts of the latest dialog only while it is showing, and an empty list otherwise. That lets FlashTest's dialog wait become a single predicate, and its value check can simply add the two lists. `waitFor(seconds, condition)` is FlashTest's loop unchanged, so slow jobs keep the same timing. `pickFile(name)` is the AudioRowTest loop. `jobEnded(screen)` waits for the "PROGRESS" fragment to go through plain `idleUntil`, for jobs that do not need the longer wait. I prefer returning lists over the old out-parameter form because callers can then combine them or stream over them directly.

While I'm in `select`, I'll move the `findViewById` into the polled lambda. The drawer can replace the page, and a ListView captured once may then be detached, so the loop would never find the title. Looking it up on each poll follows the current page. If the view is briefly missing, the lookup can return null and the loop would throw rather than keep waiting. It's worth checking whether that case can really happen.

Edge cases: `dialogTexts` has to handle a null latest dialog and one that is dismissed but still referenced. `pickFile` must skip null entries in the list, as the old code did. The callers drop their local helpers and the imports that only those helpers used. The existing FlashTest, AudioRowTest and NavigueoxMaintenanceTest runs are the tests for this: their behaviour should not change. Select-after-drawer is covered when a test opens the drawer before selecting.